Tests that use the fake backend leak state into one another. Whatever one test leaves on the backend is still there when the next one starts, so results depend on test order. Each test should begin from the backend's seed data, the same way every run.

At present `install()` gives the installed app a signing certificate through the shadow package manager and sets `Settings.Secure.ANDROID_ID`, because the encrypted session store is keyed by both. It does nothing to the backend. Since `server` is shared, anything a test writes to it carries over into the next test. The doc comment also mentions only the certificate, even though the Android id is set as well.

`install()` already runs as the per-test setup for the device, so that is where I call `server.reset()`, before the app is configured. That puts every test back on the seed state without each test class doing its own cleanup. A `reset` on the server that restores the seed probably has to be added or checked elsewhere. It must clear added and changed records and any session tokens. I'll rewrite the comment to cover the seed and the Android id. A test should change backend data, reinstall, and check that the seed values are back.